FragmentLifecycleObserver implements an interface under an unclear package and name, `OooOo00.oooo0O0.oOoOOooo`, instead of the standard AndroidX lifecycle observer type. Readers can't tell what contract it fulfils. It should plainly implement the standard AndroidX lifecycle observer so its role is obvious and maintainable.

Right now FragmentLifecycleObserver takes a DumEx activity and a Lifecycle and declares itself as implementing `oOoOOooo`, imported from `OooOo00.oooo0O0`. Its only override is `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. That signature matches androidx.lifecycle.LifecycleEventObserver exactly, so the unclear supertype is probably just a cryptic alias for it. I'll import `androidx.lifecycle.LifecycleEventObserver` and implement that directly. The method body and its `when (event)` branches stay as they are.

One could keep the alias for consistency, but that keeps the meaning hidden. The ApiResponse model is getting the same treatment: its `oo0oo0oO` annotation becomes Gson's `SerializedName`, with the same "errno" and "data" keys. I still need to check how instances are registered, for example through ObscureLifecycleEventObserverWrapper or `lifecycle.addObserver`, to make sure the AndroidX type fits there. A test should confirm that lifecycle events still reach `onStateChanged`.